The cart screen is not part of the real app. Nothing in the application's injector is registered for CartActivity or CartFragment, so opening the cart from the home screen cannot inject it. Today it only works under a special test application that fills in analytics and the wishlist with fakes. I want the cart opened from the home through the app's navigator and injected by the application's own graph. Its analytics should reach the app's real trackers, and "move to wishlist" should actually be saved on the device. Until then the feature is effectively test-only.

The generated DaggerAppComponent builds the map of Android injector factories that the app's DispatchingAndroidInjector uses. The map has five entries: Splash, Main, Onboarding, Login and MyAccount. CartActivity is not one of them. When the home navigates to the cart, AndroidInjection has no factory for that class, so the activity and its fragment never get their fields filled. The cart test hides this. It runs under CartTestApplication, and Koin overrides supply Analytics, ProductRepository and WishlistEvents as recording fakes.

The fix is to treat the cart like the other screens. That means a cart subcomponent builder provider, held as a field next to the MyAccount one and created in initialize. It goes into the map, which grows to six entries. The cart subcomponent then has its own nested fragment-level subcomponent for CartFragment, which follows the same pattern the generated code already uses for activities. The alternative would be to keep resolving everything through Koin, as the test application does. I don't want that, because the cart would then be wired differently from every sibling screen, and the home's navigator relies on the Dagger injector.

Activity injection sets fragmentDispatchingAndroidInjector, backed by a singleton map of CartFragment to the fragment builder provider. It also sets cartActivityDependencyProvider, built from CartDependencies with an ActivityDependenciesImpl made from the activity, a false flag and the activity's resources. I still need to check what that flag means against ActivityDependenciesImpl. Fragment injection sets cartNavigator from the activity and CoreApplication.getActivityComponent(activity). It then builds cartPresentationDependencyProvider through CartComponentBuilder, passing the fragment, CartDomainDependencyProviderImpl, ViewModelFactoryAbstractFactory, the activity dependencies, CoreDomainDependencyProviderImpl, a ServiceLocator, the locator's wishlist events and the navigator.

Some details need care. I use one ServiceLocator per injection, so the wishlist events handed to the builder come from the same locator instance that is handed to it. ServiceLocator resolves through Koin, so BaseApplication has to load serviceLocatorModule, or these lookups probably fail at runtime. ActivityDependenciesImpl is not scoped. The activity and the fragment each get a fresh instance, which should be harmless because it only wraps the activity and its resources. Inside the fragment subcomponent, `seedInstance` means the activity held by the enclosing cart subcomponent, which is what CartNavigator needs. The fragment builder still checks its own seed, even though the impl doesn't use it.

Other files change as well. WishlistAnalytics currently imports Analytics and AnalyticsEvent from app.shop.common and calls track with category, action and param. The app's trackers sit behind app.root.core.common.domain.analytics.Analytics, so it moves to send with setType, setName and addParam. The event content stays the same: category, action and params with their existing values. The real ProductRepository needs an implementation that keeps wishlist ids on the device. DefaultProductRepository does this by adding the id to a string set in SharedPreferences under a "wishlist" key. It returns a Single that does the work lazily, so nothing is written until someone subscribes.

The test should stop using CartTestApplication and the Koin fakes and run under YoursClothingApplication. It should start from MainActivity and navigate to the cart, so the injector map entry is actually exercised. It should check that tracked events reach the app's trackers, that moving an item to the wishlist leaves its id in SharedPreferences, and that checkout opens CheckoutV2Activity. Koin should no longer be stopped between tests.